In AlchemyPotionGuide, the two reward-slot ID helpers compute their offsets from bare numbers (6 and 7) rather than from the named offset constants the class already declares. If the row layout changes, these helpers can quietly drift out of step and return the wrong child IDs. They should follow the declared layout.

Today getRewardHoverRectId returns INTERFACE_ID + 6 + slot * STRIDE, and getRewardContainerId returns INTERFACE_ID + 7 + slot * STRIDE. The class already declares REWARD_OFFSET = 7, commented as the reward item, the second child. There is probably a REWARD_BOX_OFFSET constant for the background box just above it, which I should confirm is 6. The risk is plain: anyone who edits those constants will expect the helpers to follow, and they won't. Swapping the literals for the constants keeps both results exactly the same now and ties them to one definition.

I'll leave STRIDE and the slot arithmetic alone. The materials helper, which puts materials at offsets 10, 12 and 14 and doesn't range-check matIdx, is a separate piece of work, so I won't touch it here. A test should pin, for a few slots including 0, that the box ID is INTERFACE_ID + 6 + slot * STRIDE and the container ID is one more than that. This keeps the current values from shifting.